The singleton that holds the bag count and adds items to the basket is named DebugSettingsFactory. The one that holds the wishlist count is named ConsentFactory. Neither name says what the class does, so anyone reading BaseActivity or its tests is misled. The basket holder also logs under the "DebugSettingsFactory" tag, which makes its log lines hard to find. Please give both classes names that match their roles. The log tag should follow the basket class's name, and behaviour should not otherwise change.

At the moment, BaseActivity reads ConsentFactory.get().getWishlistCount() and DebugSettingsFactory.get().getBagCount() when it builds the options menu. A null count is treated as 0, which hides the badge. addSkuToBasket calls DebugSettingsFactory.get().addItem with an AddToBasketRequest. Each class is a private-constructor singleton that holds a nullable MutableStateFlow. The basket one also logs "addItem: ..." under a TAG constant equal to its old name. The names are simply wrong. I'm renaming the classes to BasketRepository and WishlistRepository in their existing packages and changing the TAG string to match. I'm leaving the singleton shape, the get() accessor and the flow getters alone. Swapping them for Hilt injection might look tempting because BaseActivity already uses @Inject. That would change behaviour and touch the test reset path, though, and this task is only about naming.

The callers that need updating are the BaseActivity imports and call sites, resetAppState in the test helpers (which nulls both counts), and BaseActivityControlsTest. The test seeds the wishlist count as 12 and the bag count as 3. It also asserts on the single log entry it reads through ShadowLog.getLogsForTag, so that tag has to become "BasketRepository" or the single() call fails. Other modules that import the old names still need a search, probably with grep. The test should pin down that the badges still show the seeded counts, that the add-to-basket log line appears under the new tag with an unchanged message, and that a null count still hides the badge.